In the password-change screen, and in the login, signup and webview screens too, the field holding the loading spinner is named progressDialog. It is really a ProgressBar found by the progressBar view id, not a dialog. The name suggests modal dialog behaviour that doesn't exist, and it misleads anyone reading the show and hide calls around network requests. The field should be named for what it is, consistently across these activities, with no change to when the spinner appears or disappears.

Right now ChangePasswordActivity declares ProgressBar progressDialog and binds it with findViewById(R.id.progressBar) in onCreate. It sets the field to VISIBLE just before setNewPassword() runs, once validation passes and the network is available. It sets it to GONE at the start of onResponse and in onFailure. The widget is an inline spinner, yet the name reads like a leftover from a ProgressDialog, which would block the UI and be dismissed rather than hidden. So the problem is purely readability; behaviour is fine.

I'm renaming the field to progressBar, which matches both its type and its layout id. That is more honest than changing the type to a real dialog, which would alter the UX for no reason. The same misnaming shows up in LoginActivity, SignupActivity, Signup1Activity and WebviewActivity, so I'm renaming it there as well to keep the convention uniform. In LoginActivity the qualified LoginActivity.this.progressDialog reference in onFailure has to change too. Other activities may have the same pattern and still need a look.

The edge cases are references I might miss. Every use refers to the field by name, so the compiler will catch any stale name. I need to keep each visibility call in the same place. In WebviewActivity the GONE call stays inside the isSuccessful branch, and I'm not changing that here. Nothing new needs testing, because the rename has no runtime effect. A build plus a quick check that the spinner still shows during a password change and hides on both response and failure is enough.